The conference UI's live-data holder lacks several of the registration entry points that UI proxies and fragments use to hook up their observers. Today those callers cannot register user-command, event, leave, UI-command, share or conf-live-data observer maps, or single forever observers, through the names they use, so the call sites do not build. The holder needs to accept those calls and route each one to the registration path it already has for that kind of map. Every observer added this way must still be tracked and removed together with the rest when the owner goes away.

The holder already has one place that does the real work for each kind of registration. Int-keyed SparseArray maps go through observeCmds, whose boolean picks between the user-command path (observeUserCmds and addUserCmdObservers pass true) and the event path (observeEvents passes false). Enum-keyed HashMap maps, whether ZmConfDialogLiveDataType, ZmConfLiveDataType, ZmConfUICmdType or LeaveLiveDataType, all go through the generic addObservers. A single observer already registered on a ZmMutableLiveData is recorded by addObserver, and addForeverObserver is a thin forwarder to it. Several aliases of each kind already exist, such as observeUiCmd and observeConfUICmds.

Callers elsewhere probably use their own names for these registrations, because proxies are moving off the static provider onto a holder instance (UserUiProxy now calls liveDataHolder.addCmdObservers and liveDataHolder.addObservers). The holder needs matching one-line methods that forward to the existing core paths. I will not add new registration logic. If each name kept its own bookkeeping, an observer added under one name could miss the shared cleanup, and unregistering on owner teardown is the reason the holder exists at all. Renaming the call sites to the names that already exist would also work, but those call sites are spread across many files. Thin forwarders keep that change small.

The one decision that carries risk is the boolean for the SparseArray forms. bindCommandObservers is a user-command binding, so it passes true, like observeUserCmds. bindVideoCommandObservers goes to the event path with false, like observeEvents. If I choose wrongly, the observers sit on the wrong dispatch path and never fire, and nothing fails at build time. I still need to confirm at the call sites which kind of commands the video binder really receives. addShareObservers takes a ZmShareLiveDataType map. I still need to check that addObservers resolves the live data for that enum type rather than only for the conf types. bindObserver forwards to addObserver in the same way addForeverObserver does.

A test should register a map through each new name and check that the observers fire when the matching live data or command is posted. It should confirm that the video and command binders land on different observeCmds paths. It should then tear the owner down and confirm that every observer is detached, including one added through bindObserver, which removeObserver should drop.